When the auto-recording player cannot set up the video player, the exception is swallowed silently and playback stalls instead of moving on. Finishing playback can also crash if no conversation list was ever set, and closing the current player can still receive late playback messages. Playback should fail gracefully and shut down cleanly.

Today the catch around creating the video player and adding its view to playerContainer is empty. If setup throws, nothing logs it and nothing advances the sequence, so the view just sits there. I want to print the stack trace and post the same message 1 to playbackHandler. From the names, that message probably drives the move to the next item or the finish path, but I still need to check what the handler does with it. I guard against playbackHandler being null because closeCurrent will now clear it.

In finishPlayback, both the callBackPending check and the final index reset dereference conversations. That can NPE if finishPlayback runs before any list is assigned. I check for null in the condition, so a null list falls through to onPlaybackFinished, and I reset index to 0 in that case. In closeCurrent I null out instance.playbackHandler before finishing, so a message posted from the new catch cannot restart playback after an explicit close. I still need to look at whether other uses of playbackHandler tolerate null. Tests should cover three things. A player setup failure should advance playback. finishPlayback with null conversations should call onPlaybackFinished. closeCurrent should leave no further handler activity.